The path-finding code and related tasks are cluttered with redundant conversions, raw iterator types and unchecked casts. These trigger IDE and lint warnings and hide the real types. Remove that noise without changing how paths are extended or keys are filtered.

In PathFinder, the key-filtering loop wraps possibleKey in String.valueOf before calling equalsIgnoreCase. Since equalsIgnoreCase only takes a String, possibleKey must already be one, so the wrapper does nothing for non-null values. For a null key it differs: the wrapper compares against the text "null", while a direct call simply returns false. That null case is the one edge I should check still matches what callers expect. extendPaths uses a raw ListIterator and casts every next() result to Vertex. Typing the iterator as ListIterator<Vertex> to match the neighbours list lets me drop the cast, and iteration order and path building stay the same.

The same cleanup applies in AutoConfigTask. There, (short) casts on integer literals assigned to firstVertex and lastVertex are probably redundant for short fields, because compile-time constants narrow implicitly. A test should confirm that extendPaths still appends each neighbour to a copy of the in-progress path, and that matching keys are still removed case-insensitively.